The light shafts post-processing effect carries its own private conveniences that the rest of the effect pipeline doesn't use. It has a helper that builds its two intermediate frame buffers and re-applies texture filtering and wrapping, and a short render overload on its scattering pass. Other filters, such as the combine pass, are already driven through the general render entry point. This effect should follow the same conventions so there is one way to create buffers and run a pass, and rendering must look the same as before.

Right now the constructor builds `brightBuffer` and `shaftsBuffer` through a private static `buffer` helper. That helper creates a `FrameBuffer` with `b_2.b()`, the given size and no depth, then sets Linear/Linear filtering and ClampToEdge wrapping on the colour texture. In `a(src, dest)`, `threshold` and `scattering` are called through two-argument `render(texture, buffer)` shortcuts. The one inside `Scattering` just forwards to `render(src, null, dest, false)`, while `combine` already uses the four-argument form. I plan to construct the buffers directly and call the four-argument `render` everywhere, then delete the `Scattering` shortcut. The `Threshold` two-argument form is probably a similar forwarder, so it needs a look and can likely go too.

The risk is in dropping the explicit filter and wrap setup. The shaft and bright passes are sampled along rays, so Nearest filtering or repeat wrapping would show visible artefacts at the edges. I believe the frame buffer's own texture creation already applies Linear filtering and clamp-to-edge, which would make the helper redundant, but I need to confirm that in the framebuffer code before relying on it. Callers of the removed overloads elsewhere in the project also need checking. A test, or at least a visual check, should confirm that the threshold and scattering targets end up with Linear filtering and ClampToEdge wrapping, and that the combined output is unchanged.